The adapters and fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView), which are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In InfoAdapter's item view constructor I inflate R.layout.adapter_info and then fetch the foto, descripcion and titulo_info views, casting each result. One cast even has a redundant extra set of parentheses. findViewById is generic here, so the declared type of each final local (ImageView, TextView) is enough for the compiler to infer the target type. The cast is pure clutter. Removing it changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in AgendaAdapter, AnswerAdapter, SpeakerAdapter, SpeakerDetailFragment and SponsorDetailFragment, including assignments to fields like chatList, drawer and frame. Other call sites probably need the same edit. I deliberately leave the odd discarded App.getService(HtmlText.class) call alone, because it is outside this cleanup. No new test is needed beyond a successful build and the existing screens still rendering.